When a read on the push connection fails, either because the stream ends or because it throws, ServerConnection.readMessage always starts the disconnect timer and stops PushEmail.receiver. That is wrong in two cases. The first is when the failing stream has already been replaced by a new connection: the read then tears down the healthy new session. The second is when the disconnect timer itself is closing the stream: the read then schedules yet another disconnect. A failed read should lead to a disconnect only when it came from the connection's current stream and no disconnect is already under way. A test should cover this.

Right now readMessage reads from the static input field each time. If the marker is -1, or anything is thrown, it calls PushEmail.globalTask.startTimer with TimeoutMonitor.disconnectTimerKey and then PushEmail.receiver.stopReceiving(). The read blocks, and while it waits another thread can reconnect and put a fresh stream into input and a fresh PushReceiver into PushEmail.receiver. Closing the old socket makes the old read fail. The failure path then stops the new receiver and schedules a disconnect of the new connection. There is a second trigger for the same path. While the timer is disconnecting (TimeoutMonitor.disconnectRequested is true), closing the stream wakes the reader. The reader then asks for another disconnect.

My fix is to take a local copy of input before reading and to do all the reading through that copy. The failure handling, for both marker -1 and the catch-all, then runs only when that copy is still the same object as input and disconnectRequested is false. Comparing identity is enough to tell whether this read belonged to the current connection. Once disconnect() nulls input or a reconnect replaces it, the comparison fails, so I need no generation counter or extra flag. Reading once into a local also stops the old null-check-then-read on the shared field from seeing two different values. One edge case is when input is null from the start. The marker is then -1 and the local equals input, so a missing connection with no disconnect in progress still triggers a disconnect as it does today. Whether that is wanted probably needs a look, but I am leaving it as it is. The normal message path and the ioBusy reset do not change.

For the test I set PushEmail.globalTask and PushEmail.receiver to fresh instances and place a stream in input through reflection. That stream's read() swaps input for an empty stream and then throws IOException, which simulates a reconnect during a blocked read. readMessage must return null, the disconnect timer must be inactive, and the receiver's stopRequested must be false. Next, with disconnectRequested set to true, reading the empty replacement stream hits end of stream, and the timer must still be inactive. Last, with the flag cleared, the same end of stream must start the timer and set stopRequested. This last case checks that a server-side close still disconnects.

The test needs assertTrue and assertFalse, the stream classes, Field, and PushEmail imported. It reads stopRequested through MidletHarness.field. Although the test changes global state, I clear disconnectRequested to false only before its last case, not at the end of the test.